The view-model injection tests carry their own private copy of the sign-up-and-sign-in routine: building the account JSON, creating the account through CamFindApi, logging in, storing the jwt and user id, and adding a random suffix to names. The same logic already lives in the shared signed-in-user test support, and the profile-jobs support has another copy. Three copies can drift apart, for example if the server's account fields or the stored sign-in state change. These tests should get their signed-in accounts from the one shared place and keep testing exactly what they test today.

In ViewModelInjectionTest, signUp(name) builds a JsonObject of device_id, email, password and, for account creation only, username. It calls api.createAccount and then api.login, writes the returned jwt and id into SharedPreferencesHelper, and returns the signed-in User. The tests make names unique by passing unique(prefix), which appends the first eight characters of a random UUID. ProfileJobsSupport has nearly the same body, and the SignedInUser test helper exists for this job. So there are three copies of one fragile routine.

The smallest fix keeps signUp as a one-line private wrapper that returns SignedInUser(prefix).user. The call sites stay readable and the test bodies barely change. I could inline SignedInUser everywhere instead, but each test only wants a User, so the wrapper reads better. Because SignedInUser takes a prefix, it probably adds the random suffix itself, as the old ProfileJobsSupport copy did. That makes unique() redundant, and the callers pass bare prefixes like "feed", "owner" and "viewer". The JsonObject and UUID imports go, and the SignedInUser import comes in. The class's api field stays, because post() and putProfileSettings still use it.

One call site needs care. userSettingsStoresTheSignedInUsersSettings used to build the name first, because it later compares the settings against that name. With the suffix now added inside the helper, the test can no longer know the name in advance. So it reads it back from the returned user as signUp("set").username. I still need to confirm that the username on the User returned by SignedInUser is the full suffixed name sent to createAccount, and not null or the bare prefix. If it were either, that assertion would break or pass trivially. I also need to check that SignedInUser stores the jwt and userId in SharedPreferencesHelper just as the old code did. putProfileSettings, updateUserData and the feed and profile screens depend on that state. And LocalServers must be running before SignedInUser talks to the server, whether the test's setup or the helper starts them.

ProfileJobsSupport gets the same treatment, and its own looper-polling loop moves onto a shared SignedInUser.idleUntil. SignedInUser.waitFor becomes idleUntil plus its assertion, which keeps its 100 ms step. After the change, the existing tests are the check: the newest feed post id is stored, the settings are read back under the right username, and the profile page shows the owner given to its factory while a different viewer is signed in. That last test also confirms that two SignedInUser instances in one test get distinct accounts and that the second one replaces the stored sign-in.